In the plans module, media policy and download quality come from an assortment of package-level helpers, such as getRequiredPolicy(), getHighQualityAlias(), requiredPolicy, requiredPolicyAlias, highQualityAlias and highQualityDownload. Several names mean the same thing, which makes it hard to tell what a call site actually requests. Every call site should name the media API's policy and quality values directly, so each use is obvious and there is one vocabulary.

Right now UpdatePlanFileImpl passes getRequiredPolicy() and getHighQualityAlias() to createMediaResource.createResource. Elsewhere in the module the same intent is written as requiredPolicy, requiredPolicyAlias, highQualityAlias or highQualityDownload. These are thin wrappers, probably over MediaResourcePolicy and MKMediaResourceDownloadQuality from the media API, and they add indirection without meaning. I will replace each use with the enum value itself: MediaResourcePolicy.REQUIRED or AUTOMATIC, and MKMediaResourceDownloadQuality.HIGH, MEDIUM or LOW. I could instead merge the helpers into one set of aliases, but that keeps a second name for something the media API already names. The plans module already depends on that API, so no new coupling is added.

The risk is meaning. Each helper has to map to the enum constant its name suggests, and I still need to check its definition before I rely on that. For example, the imported thumbnail paths should keep AUTOMATIC with HIGH or MEDIUM, and one of the two overview picker calls should keep LOW. Every call site in the module has to move at the same time so the helpers can be deleted. A test for UpdatePlanFileImpl should verify that createResource receives REQUIRED and HIGH, with optimiseMedia false and the plan's projectId.